The toast calls in the full-image rename handler pass bare integer literals (0) as the duration argument, so a reader cannot tell which length is meant without knowing Android's internal values. The calls should use the named Toast duration constants so the intent is clear, while each toast keeps the same text and the same duration.

In FullImageRenameListener's onClick there are three Toast.makeText calls. Two show "Rename Successfully": one in the branch that updates mediaList for the first media type, and one in the video branch that deletes the old row from MediaStore.Video.Media and re-inserts it with the new path. The third shows R.string.enter_album_name when the name input is rejected. All three pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden, and the same cleanup is going on in other listeners and in PinLockFragment, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT and not use LENGTH_LONG anywhere, because the goal is readability and nothing should change at runtime. Toast is already imported here, so no import is needed. The rename, MediaStore and mediaList logic stays as it is. There is nothing new for a test to cover. At most, a check should confirm that each toast still shows the same text with a short duration.